The view lookups in TextInfoDialog's setup code carry explicit (TextView) casts that are redundant, since findViewById is generic and infers the target type from the field. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The setup code assigns secondBodyView, titleView, firstBodyView, footerView, extraView and closeButton by casting each findViewById result to TextView. The neighbouring assignments for dividerView and containerLayout already have no cast. This suggests findViewById here is the generic form that returns whatever view type the assignment expects. If so, the casts do nothing at compile time and the IDE probably flags them as redundant. I drop the casts so all the lookups look the same. I leave the crossed ids alone (secondBodyView takes body_text_txt, firstBodyView takes second_body_text_txt, extraView and closeButton take confirm_btn and cancel_btn), because the comments say that mapping is intended.

The one thing to confirm is that each field is really declared as TextView or a subtype. Otherwise inference would pick a different type or fail to compile. With the generic method, the check still happens at run time through the implicit cast, so a wrong layout type still fails the same way. I don't need new tests. The project building and the dialog's existing behaviour staying the same is enough to pin this down.